In the conversation window fragment, the field holding the signed-in user's own contact id is named `conversationType`. The name misleads anyone reading the code. It is used as the sender when composing a `Message` and is passed to `ParticipantPopup`, and a reader would assume it is some kind of conversation category. The comment in the message builder restates the confusion instead of explaining it. I want the field and that comment to say plainly what the value is, with no change in behaviour.

The fragment keeps an int named `conversationType`. It is set from `database.getCurrentContactId()` in two places: in `onCreateView`, right after the database instance is obtained, and again on refresh when the service is connected. It is read in two places. The touch listener passes it to `ParticipantPopup` for group conversations, and the compose path passes it as the second argument to the `Message` constructor. The comment there says only that the timestamp is milliseconds since the epoch and that "conversationType is passed as the second argument", which explains nothing. The value is clearly the current user's own contact id, so the field's name is the problem, not its contents.

I'll rename the field to `currentContactId` at its declaration, both assignments and both uses, and rewrite the comment to say the sender is the signed-in user's own contact. I could instead introduce a getter that reads the database each time. That would change when the value is sampled, whereas a plain rename keeps timing identical. The field is private, so nothing outside this class refers to it. I should still look at `ParticipantPopup`'s constructor parameter name and at `Message`'s second parameter. If either is also named misleadingly, it probably deserves the same treatment, but that is separate from this file. Similar tidy-ups of vague local names, such as in the search fragment, can go alongside this work.

Since behaviour must not change, no new test is strictly needed. If there is coverage of message building, it should confirm that the composed `Message` carries the id returned by `getCurrentContactId()` as its sender and the active conversation's id.